The worker that clears the recordings cache is wired inconsistently. Its factory supplies dependencies that do not match what the worker takes, so the worker cannot be built or run. Clearing should again drop both the recommendations and the recording cache, then ask for a recordings refresh. The general cache-clearing worker should also keep requesting its refresh once its clear succeeds.

Right now ClearRecordingsCacheWorkerFactory resolves Context, WorkerParameters, HomeRepository and RecommendationCache by class, in constructor order. But ClearRecordingsCacheWorker declares a RecommendationRepository and a RecommendationCache2. The types in the last two positions disagree, so this cannot work as written. The worker also calls SourceFlows.requestRecordingsRefresh, and ClearCacheWorker calls requestRecommendationsRefresh. Those helpers probably need a look too.

I'll align on the types the worker actually uses. The worker already imports RecommendationCache2 and calls clear() on it, and HomeRepository is what the factory already resolves. So the worker takes HomeRepository and nulls its recommendationRows field, and the factory resolves RecommendationCache2 in the fourth slot. I'll also update the comment there, since it names the class. Both workers then emit directly on SourceFlows.recordingsFlow and cacheFlow with tryEmit(Unit), after the clears have succeeded.

I still need to confirm three things. RecommendationCache2 must actually be registered in the DI module, or scope.get will fail at runtime. recommendationRows must be a writable, nullable field on HomeRepository. tryEmit can return false without suspending, so I should check the flows' buffer setup and decide whether a dropped emit matters.

A test should resolve the worker through the factory. It should check that doWork nulls recommendationRows, clears RecommendationCache2, emits on recordingsFlow only after both caches are empty, and returns failure on IOException.